The ad wrapper holds the listener that receives app-download progress events under a misleading name, as if it handled exposure or impressions. The feed, feed-helper and banner loaders for this ad source reach it through that name. Likewise, the wrapper's boolean that records whether an impression was already sent is named as if it tracked dismissal, and the constructor flag that sets the deferred mode is named `direct`. Anyone reading the download callbacks can misread which listener they go to. The names should match what each field actually does, and runtime behaviour should stay exactly as it is.

In this loader, the TTAppDownloadListener callbacks (idle, the first active progress, paused, failed, finished, installed) each check isReportable(). They then forward to listener.getExposureListener(). In AdWrapper the field behind that getter has type AdView.DownloadListener and is set by setDownloadListener, so it already carries download events and only its name is wrong. Because of that name, the call sites look as if they report impressions. The same mismatch shows up in AdWrapper's `dismissed` flag, which probably tracks whether an impression was sent. It also shows up in the constructor parameter `direct`, which is simply assigned to `deferred`.

I am keeping the fix a pure rename. The field becomes downloadListener with a matching getter, and every caller moves to getDownloadListener(). I considered leaving getExposureListener() as a deprecated alias, but that keeps the misleading name alive. The callers seem few and are all in this module, so a clean rename is simpler. The gating stays as it is: the early return when not reportable, the null checks on listener and on the download listener, and the activeReported guard that forwards onDownloading only once. The idle state is still reported as onClickDownload.

The other places that call the getter need the same update. That means CsjFeedAdHelper and CsjBannerLoader, where the bindDownloadListener javadoc should stop saying "exposure listener". Any remaining uses of setDismissed or `dismissed` should move to setImpressionSent and impressionSent, and it is probably worth a project-wide search for stragglers. A compile confirms completeness. A test should check that a download listener set through setDownloadListener receives onClickDownload, only the first onDownloading, and then paused, failed, finished and installed. It should also check that nothing is forwarded when isReportable() is false or the listener is null.